When a user sets a remark on a contact and then presses the back key to return to the contact list, the list should show the new remark in place of the old name. No test covers this round trip today, so a regression here would go unnoticed.

ContactsTest already drives screens through helpers like open, item, tap and phone.find. Those tests check single screens, such as the service profile listing its items. None of them follows an edit from the remark screen back to the contact list. I want a test that opens ContactListActivity, picks the entry at position 5, opens the more menu, enters the set-remark screen, types "芳姐" into edt_setremark and taps rl_save. It then leaves with phone.back() rather than an in-app control, because the hardware back path is the one most likely to return to a list that never refreshed.

After going back I settle for 5000 ms so any reload has a chance to finish. The test should pin two things. The front activity must be ContactListActivity. The name view at position 5 must read "芳姐". Checking the same index assumes the list order does not change when a remark is set. That probably holds, but I should confirm it against the list's sorting.